The playback panel's seek slider builds its value range with an opaque helper type, p3.a_2, so it is unclear what the range is or how it relates to the clamped slider value. I want the range expressed with standard Kotlin range types. Then the 0-to-max bound is readable and matches how other code in the app is being tidied.

In the seek row, PlaybackPanelContent narrows maxPosition to a float once, as max. It clamps the current position into 0..max with a.a_2.n for sliderValue, then builds valueRange as a new p3.a_2(0.0F, max). The comment says the clamp and the slider range share one bound, but p3.a_2 tells a reader nothing about what it is. It is probably a float closed range, but the name leaves that unclear. I plan to make valueRange a ClosedFloatingPointRange<Float> built with RangesKt.rangeTo(0.0F, max). I keep the single narrowed max so both consumers still agree on the upper bound, and I fix the comment so it no longer names p3.a_2. I'm not going to rework the clamp helper here.

What needs checking is that the slider call that receives valueRange accepts a ClosedFloatingPointRange<Float>. If p3.a_2 is a concrete implementation of it, this just widens the static type. A test should pin down that with max at zero the range is 0..0 and the slider value clamps to 0. With positions past the duration, the value should equal max exactly.